Date format patterns such as "MM月dd日 HH:mm", "yyyy.MM.dd", "HH:mm" and "yyyy年" are typed as string literals in many adapters and activities. They should be defined once and shared, so every screen formats the same kind of date identically and a change is made in one place.

In TPRvAdapter's convert, the time label is built by passing the literal "MM月dd日 HH:mm" to DateFormatUtils.format with item.getStart_time(). ListPracticeAdapter repeats that exact literal, and other screens repeat "yyyy.MM.dd", "HH:mm", "yyyy年" and "yyyy-MM-dd". Each copy can drift, and a typo in one would go unnoticed. DateFormatUtils already owns the formatting, so it is the natural home for named pattern constants. I'll point this adapter at DateFormatUtils.MONTH_DAY_HOUR_MM_PATTERN and replace the other literals with their matching constants, including the SimpleDateFormat call in FixedClassSetActivity.

Each constant has to hold exactly the string it replaces, or the displayed text changes silently. That matters most for the Chinese characters in the month/day and year patterns. Nothing else in convert changes: the content text, the visibility toggling of trv_cardView2 and trv_btn_towrite, and the click wiring stay as they are. A small test should pin each constant to its literal value and check that formatting a fixed timestamp gives the expected string.